The VersionValueFlow constructor's second parameter has the opaque name `s`. Readers and callers can't tell that it is the preference key, or that it is ignored. It should be renamed to say what it is, consistent with the sibling preference flow classes, and its doc comment updated to match.

VersionValueFlow takes an upstream flow, an unnamed-looking `s: String?` and a `defaultValue`. In collect it wraps the collector in a VersionValueCollector with the fixed key "VERSION_VALUE" and passes defaultValue through. `s` is never read. The doc comment says as much, but the name gives no hint that the argument is meant to be a key. Sibling flows such as PlayTypeFlow and EqualizerVirtualizerFlow6 have the same placeholder. I'm renaming the parameter to `key` across the whole set so they read the same way.

I'm keeping it a plain constructor parameter, not promoting it to a property or making collect use it. Wiring it in would change which entry is read for any caller passing a different string, and that is a behaviour change outside this cleanup. The position and type stay the same. Callers that pass it by name still need checking, since those call sites would break. The KDoc should name `key` instead of `s`. A test only needs to confirm that collection still emits the "VERSION_VALUE" entry, or the passed default when the entry is absent.